The book, video and zhuanti detail-screen tests each repeat the same steps to check Weibo sharing as a signed-in user. Each one stores a Weibo access token and secret, clears the record of shared statuses, taps the share action and then reads what was posted. Those copies can drift apart. I want that signed-in share flow in one place on the shared test base, so every detail test checks the posted status the same way.

Today BookDetailActivityTest, VideoDetailActivityTest and ZhuantiDetailActivityTest each write ACCESS_TOKEN and ACCESS_TOKEN_SECRET through LocalStore.getLocaleStoreInstance(), tap R.id.main_action_share, and compare against Weibo.SHARED_STATUSES. Video and zhuanti clear SHARED_STATUSES just before that tap. Book clears it earlier, before a first tap with no token, which has to open WeiboAuthActivity. I am putting a protected static helper on AppTestCase, next to the other detail-screen helpers. It stores the token pair, clears SHARED_STATUSES itself, taps share on the given Activity and returns the list. Each test then passes that result straight to assertEquals with its own expected text. The expected strings differ slightly between tests: book and video put two spaces between title and description, zhuanti puts one. So the helper should return the raw list rather than build the message.

Because the helper clears the list, book's signed-in check no longer depends on the first tap posting nothing. Book keeps its own clear and its check of the WeiboAuthActivity redirect. The three tests drop their now-unused LocalStore, WeiboAuthActivity and Weibo imports, except where those classes are still used, as in book. AppTestCase gains the WeiboAuthActivity and Weibo imports. The existing assertions on the posted status text stay as they are.